The gallery content activity has redundant code. Its boolean fields are set by parsing the literal string "true" instead of using a boolean literal. Two helper methods store a value in a throwaway local variable and then return it on the next line. We want these simplified so the class reads cleanly and matches the tidier gallery activities, with no change in behaviour.

Today shareEnabled and captionsEnabledByDefault are set with Boolean.valueOf("true"). That always yields true, but it reads as if the value came from configuration, and it needlessly parses a string. Two places follow the same pattern of building a value, naming it, and returning it straight away. One is the helper that looks up the image ID in the cursor and builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The other wraps the share intent in a chooser titled with R.string.share_using. I'll use the literal true for both fields and return the expressions directly. This is the same clean-up being made in the sibling gallery classes, such as dropping a redundant Integer.valueOf, a cast, or a temporary before a return.

Order matters in the cursor path. cursor.close() must still run before the return, and the ID is already read into id before that, so returning the built Uri afterwards is fine. The else branch that closes a non-null cursor and the null return when shareIntent is null stay as they are. Behaviour is unchanged, so existing tests should still pass. The useful checks are that sharing and captions still default to on and that the share chooser still appears.